The comments in the type-header completion scanner describe completion types and control flags by raw numbers (type 140, flags 2, 1 and 5), but the code uses named constants. The comments should refer to the same names, so readers don't have to cross-reference numeric values.

When prevTok is 0, the code returns null for an interface and sets context.type to CompletionConstants.IMPLEMENTS_TOKEN_COMPLETION for a class. Otherwise it sets IN_EXPRESSION and picks EXTENDS_LIST_CONROL_FLAG or IMPLEMENTS_LIST_CONTROL_FLAG depending on whether state equals AFTER_EXTENDS. TYPE_CONTROL_FLAG is set afterward on every path that doesn't return null. The comments above these spots still talk about "type 140" and "flag 2/1/5". Those magic numbers say nothing to a reader, and they drift silently if the constants ever change. I'm rewriting the two comments to name the concepts the constants stand for instead.

I'm leaving the constant names as they are, including the EXTENDS_LIST_CONROL_FLAG misspelling, because renaming it would spread into other files. Behaviour doesn't change at all: only comments are touched, so no test is needed beyond confirming the file still compiles.